The generated database implementation calls the FTS trigger cleanup through the `DBUtil` object. That access path is being retired in favour of the top-level Room utility. The generated code should call the new form so it keeps compiling and matches the current Room API.

In `DratanixDatabase_Impl`, `onPreMigrate` drops the FTS sync triggers before migrating, so they don't fire on half-migrated tables. It reaches that helper through `DBUtil.dropFtsSyncTriggers(db)` and imports `androidx.room.util.DBUtil`. Room probably now exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The cleanest fix is to import that function directly and call it unqualified. Keeping the `DBUtil` import alongside would leave a stale dependency, so I replace it.

Behaviour has to stay the same: triggers are dropped in `onPreMigrate`, and `onPostMigrate` is left alone. Because this file is generated, the real change belongs in the code generator. Its expected-output fixtures, and probably other generated files that still use `DBUtil`, need the same update. I still need to check whether any other `DBUtil` calls remain in this file. A test should pin the generated output so it references the top-level import and call, and a migration test should confirm that the FTS triggers are still removed before migrating.